The developer settings event viewer crashes when a logged event carries params that are not valid JSON, or JSON that doesn't fit the expected shape. One bad event should not take down the whole viewer. It should still be listed, just with no params and a blank item name.

Right now `toEventWithParams` hands `this.params` straight to a Moshi adapter for `Map<String, Any>`. It falls back to an empty map only when `fromJson` returns null, which is the JSON null case. Malformed text makes Moshi throw an `IOException`. Well-formed JSON of the wrong type, such as an array or a bare string, throws `JsonDataException`, which is unchecked. Neither is caught, so building the models for the controller fails on a single bad entry.

I'll wrap the parse in a try expression and return `emptyMap()` from both catches. The existing comment then still holds: a missing "item" gives a blank name. I'm catching these two exceptions by name rather than catching `Exception`, so that real programming errors still surface. Nothing else needs to change.

A test should feed in malformed text, a JSON array, JSON null and a valid object. The first three should each give empty params and an empty item. The valid object should keep its "item" value.